Picker is the last cursor still built on the old panel API: it takes a gfx.ButtonBar, reads its panel from root, and calls focusButton and pressButton. The rest of the UI code has moved to the renamed widget types and calls, so Picker must follow. Otherwise single-column menus, such as the tactics menu, stop building or stop responding to keys.

Today poll casts root to gfx.ButtonBar and reads a key. For keys 2 and 3, if moveCursor succeeds, it sets focused and calls focusButton(this, 0, key). Otherwise, when base.GameScreen.firePressed is set, it clears that flag, sets focused and calls pressButton(this, 1). SelectorCursor already uses the newer form: it reads the panel from sprite and fires through queueMove. ButtonPair now extends TileGrid and overrides queueScroll instead of place. The clean fix is to move Picker onto the same API. Its constructor takes a gfx.TileGrid, poll casts sprite to it, navigation calls queueScroll, and fire calls queueMove. A thin adapter that keeps the old names would leave Picker out of step with its siblings.

The key logic stays as it is. Only keys from 2 upward move the cursor, keys 0 and 1 and no key fall through to the fire check, and fire is consumed once. The constructor still casts the panel to gfx.ItemGroup to count rows. I need to check that a TileGrid passed in is still an ItemGroup, or that cast fails at runtime. A test should confirm three things: a navigation key reaches queueScroll with column 0 and the key, including ButtonPair's override; fire calls queueMove with 1 and clears firePressed; and keys 0 and 1 never move the cursor.